The VerifyCodeBinding constructor takes parameters with generic, type-derived names (obj, textInputEditText, textInputLayout, button, textView) that say nothing about which field each one fills. Rename them after the fields they set, matching the other binding classes, so call sites and assignments are easy to check.

Right now the constructor takes obj, a TextInputEditText called textInputEditText, a TextInputLayout called textInputLayout, a Button called button, the progressBar, and a TextView called textView. It passes obj to super with 0 observable fields and assigns each argument to its field. Only progressBar already matches its field. The generic names hide intent, and the TextView one is a trap: it lands in sendCodeAgainButton, which, as the existing comment notes, is a TextView and not a Button. The other bindings are moving to the same convention, with bindingComponent first and then parameters named after their fields.

I rename obj to bindingComponent and give each view parameter its field name. That means the assignments need this. qualification, which they already have. The parameter order and types stay the same, so callers and the argument positions they pass are unaffected and nothing else needs to change here. Behavior is identical, so compiling is the main check. A test could still pin down that each constructor argument ends up in the matching field.